The SantunanFasilitasKesehatanBody import sits at the top of the import block, right under the package line, in the data source files. That breaks the alphabetical order of the other imports. Move it into its sorted place so imports are consistent and lint and review diffs stay clean.

Right now the import of SantunanFasilitasKesehatanBody is the first import in this data source file, placed ahead of the credential and data.model imports. It was probably inserted by hand when the santunan fasilitas kesehatan feature was wired in. Every other import from the remote.body package is alphabetical, and this one falls between HistoryBodyParam and TambahKendaraanPribadiBodyParam. The import is still needed, so I am moving it rather than deleting it. The local and remote data source files have the same misplaced line, and I will fix them in the same way so the three stay aligned.

Nothing else changes. I will not reorder the whole block with an IDE "optimize imports" pass, because that could pull in unrelated changes. Behavior is unaffected. The only checks are that the module still compiles and that ktlint or a similar import-ordering lint, if the project uses one, no longer flags this file.